The driver info screen no longer builds against the current app code. The config class, the message listener, the error log and the image-loading library all have new names or methods, and this screen still uses the old ones. Its view-creation method also has a name the fragment framework probably never calls, so the screen may never be built. The periodic info refresh also keeps running after the screen is destroyed. I want the screen to build, to inflate normally, and to stop its refresh once it is gone, with the photo, balance, score and rating behaving as they do now.

Right now DriverInfoFragment reads all its settings from DriverConfig. That covers server host and port, labelText, commentText as the photo file name, showScore, threshold, debugLogging, pageSize, titleText, refreshInterval, and the size codes for scaling photos. It reports problems through messenger.showMessage and ErrorLog.report. It builds image requests with an unclear type, a.a.b.bb, whose methods are single letters. It takes the camera file from FileStorage.photoPath. Its view is created in onCreateView2, which carries @Override. So the base CommandFragment probably declares that name, and nothing in the framework would call it. StandardMessagesFragment has the same problem with onCreateView6. The project now has ServerConfig in place of DriverConfig, and ConnectedFragment already imports it. So this file must move over with everything else.

The renames are mostly one-to-one. DriverConfig becomes ServerConfig. showScore becomes thresholdEnabled, and refreshInterval becomes refreshSeconds. The "greater than zero" check for registering the refresh stays as it is. FileStorage.photoPath becomes cameraPhotoPath, and ErrorLog.report becomes ErrorLog.log. On the listener I'll move every showMessage call here to onError. That includes the "photo confirmed" notice for ClientInfo.LOW_LEVEL and the server token for HIGH_LEVEL. That matches one of the message methods that are left. Whether a confirmation belongs on that channel is worth a separate look. PhotoResponseTask and PhotoBytesTask move to ServerConfig in the same step, and the response task's info and error messages move to onInfo2 and onDebug.

For images I'm using the Picasso RequestCreator directly: Picasso.with(e_()).load(file).rotate(-angle).resize(w, h).centerInside(). The old chain had the same shape: load the file, rotate by the negated EXIF angle, resize to photoWidth by photoHeight, then a final call that is probably centerInside. Both the camera path and the gallery path have to change the same way. loadImageAsync also has to take the new type, so ImageLoadTask likely needs the same signature change and still needs checking. The EXIF angle is still negated, and a missing camera file is still silently skipped.

Renaming onCreateView2 to onCreateView lets the framework really inflate this screen. The score row, the rating visibility under debugLogging, the photo lookup through commentText, and the refresh registration then run as they are meant to.

The refresh callback worries me most. It is registered with TaskScheduler.getInstance() when refreshSeconds is positive, and nothing ever takes it off. Once the fragment is destroyed it would keep firing on a dead view. I could unregister it in onDestroy, but I'm not sure the scheduler allows removal while it is iterating. I'll use a done field on the fragment instead, set in an onDestroy override before super.onDestroy(). RefreshTimerCallback already holds the fragment, so it can report done from that field, and the scheduler drops it on its next pass. The edge case is one last tick between destroy and that pass. The callback has to check the flag before it touches any view, so RefreshTimerCallback needs reviewing alongside this. Photo loads and HTTP replies still in flight after destroy are not covered by this flag.

A test should confirm that onCreateView is actually called and builds the view. The score row should be visible only when thresholdEnabled is true. The rating text and slash should be hidden unless debugLogging is on. The refresh should be registered only for a positive refreshSeconds, and the callback should report done after onDestroy. The photo upload and download URLs should come from ServerConfig's serverHost, serverPort and labelText.